The view binder for TakePhotoAndVideoActivity populates the activity's view fields but has no way to release them. That leaves views referenced after the screen goes away. Bindings should be clearable, so the fields are dropped once the activity is done. Clearing a second time should fail loudly.

Right now the inner binder in TakePhotoAndVideoActivity$$ViewBinder looks up mRecorderView, mTvPicture, mTvVideo, mTvCancel, mBtnTake and mIvChange through finder.a and assigns them onto the target. It keeps a reference to the target, but nothing resets any of it. So the activity holds its views, and the binder holds the activity, until both are collected. The sibling binders for TakeVideoAndPhotoActivity, the various dialogs and NewUseCarExpActivity are getting the same treatment, and I'll keep this one consistent with them.

I'll add an unbind override. It reads this.target and throws IllegalStateException("Bindings already cleared.") if that is already null. Otherwise it nulls each of the six bound fields in the order they were bound, then nulls this.target. No click listeners are registered in the part of this binder I'm touching, so unlike NewUseCarExpActivity there are probably none to detach, but I should check the rest of the class. A test should cover two things. After one unbind, all six fields and the binder's target are null. A second unbind throws with that exact message.